In the group list adapter's bind method, the local that holds the bound entry is named `current_item_position`. The name says "position", but it holds the item itself, and it uses snake_case where the rest of the code uses camelCase. Readers are misled about what the click listener receives. The variable should be renamed to describe what it holds, with no change in behaviour.

In `onBindViewHolder`, the code builds a new `Ref.ObjectRef<ItemEntry>` on each bind and sets its `element` to `items.get(position)`. It reads `title` and `imageUrl` from that entry to fill the title text and the Glide image. It then passes the same ref to `ItemClickListener` with kind 1. The ref carries an `ItemEntry`, not an index, so `current_item_position` describes the wrong thing. I'll rename it to `currentItem`, which matches the `currentItem` field the click listener stores it in.

This is a pure rename. The fresh-ref-per-bind behaviour that the comment explains stays as it is, and so do the touch listener and the kind value. The main and sub list adapters use the same name and should get the same rename so the three binders read alike. The `ItemClickListener` constructor's `current_item` and `n` parameters also read better as `currentItem` and `kind`. Nothing observable changes. The only real check is that the code still compiles and that clicking a group item still opens its entry after views are recycled.